The fragments reach their data-binding object through a field called `mInflater`. The name is misleading, because the object is the generated binding and not a layout inflater. That makes the code harder to read and invites confusion with Android's `LayoutInflater`. The binding should be reached under a name that says what it is, consistently across every fragment built on the shared base fragment. Behaviour must stay unchanged.

In this notes fragment, `setUpView` wires the refresh layout's refresh and load-more listeners to the view model. It gives `rvList` a linear layout manager and sets either the user's own notes adapter or `ShareNotesAdapter`, depending on type. It then observes `notesBeans`, toggling `ivNoData` and calling `setList`. Every view access goes through `mInflater`. The renaming has to happen in the shared base fragment, probably along with the generic binding type it already declares, so the field there becomes `mBinding`. Once that happens, every subclass stops compiling until it switches over. That is why this fragment changes alongside the other fragments (the submitted-students list, the grouping, test-situation and discussion fragments). It is also why the rename cannot be partial, and other subclasses that still need a look will need the same edit. A deprecated alias field would avoid touching every file, but it would leave two names for one object.

Nothing else changes. The listeners, adapter choice and observer logic stay exactly as they are. That includes the existing reliance on a non-null list in the observer, which the comment already warns about. A build that compiles every subclass is the main check. A quick run of each screen's refresh, load-more and empty state confirms the bindings still resolve.